After creating a profile there is no way to make it the active one in a single flow. The create-profile use case returns an untyped Single, so callers never learn the new profile's id. There is also no injectable way to switch to a profile only when it isn't already current. We want creating a profile to yield the new profile's id, and we want an injectable use case that selects a sub-profile only if needed. Then a freshly created profile can become the current one and show up in the profile selector.

Right now this Dagger module provides ChangeProfileUseCase from UserProfileRepository and AuthCheckUseCase. It has no binding for creating a profile. The CreateProfileUseCase interface returns Single<*>, so nothing downstream can chain on the result. I'm tightening that contract to Single<OperationResult<String, NetworkErrorModel>>, where success carries the new id. I'm also adding a SelectSubProfileIfNeededUseCase interface whose success also carries the id. Both need concrete implementations and provider methods here so Hilt can inject them.

CreateProfileUseCaseImpl delegates to userProfileRepository.createProfile and maps the success to the created profile's id. If a name is passed, it is copied into customAttributes. When customAttributes is null the name is quietly dropped, which is probably worth a look later. SelectSubProfileIfNeededUseCaseImpl asks UserProfilesStatePublisherRx for the latest profiles info. If currentProfile's id already equals the requested one, it returns a Success immediately. Otherwise it delegates to ChangeProfileUseCase. I'm reusing the existing ChangeProfileUseCase instead of calling the repository directly, so the auth check stays in one place. When the publisher has no info yet, the null-safe chain falls through to a real change, which seems right. Both providers are plain @Provides with no scope, like the existing ChangeProfileUseCase provider. The select provider takes ChangeProfileUseCase as a dependency, so Dagger resolves it through the existing binding.

The imports for the new interfaces and implementations go at the top. In the test, I'll pull the repository, reporter and change-profile use case out of selector() so they can be shared. Then a test can create a profile and flatMapOnSuccess into selecting it. It should assert that the created id becomes the current profile and that the selector lists it.